The cyborg advisor's start-path tests cover a status that leads straight to the consent step. They do not cover the case where the status asks for the questionnaire first. We want a test for that route: from Discover, continue opens the questionnaire; once it is answered, Done opens the result; finishing there sends the user consent. This guards a multi-screen flow that is now untested.

The existing test in CyborgAdvisorStartPathTest mocks the today and status responses, taps through to "Meet your cyborg advisor" and asserts that "POST /v2/user/submit-user-consent" was requested. No test drives the questionnaire branch. There, the status endpoint returns a questionnaire response before falling back to the default one, written in the responses string as "questionnaire -> default". I'll add a second test using the same MockedStart setup with placeholders off. It enters the passcode, taps Discover and then "Action continue". It then answers each question.

The questions use several kinds of input. "Sometimes" is a plain tap. "Total wealth" and its range need tapAny, because those labels probably appear more than once on screen. The numeric answer goes in through setText("40"). After "Done", the result screen should show its ready title. The test taps the consent statement and then "Action finish". It then checks for the same landing text and the same consent request as the existing test. That request is the main thing to pin down, because it shows the result screen's finish actually submits consent. The assertTrue the test uses is presumably already imported, since the existing test in this file calls it.